In the init block of SelmenixUnitView, the local holding the styled attributes is named `a`. That tells a reader nothing about what it holds, and it makes the theme-reading code harder to follow. The variable needs a descriptive name, and the view's behaviour must stay exactly the same.

Right now the init block inflates UnitBinding. It obtains the styled attributes for StyleableIds.SelmenixUnitView into a local called `a`, reads the theme integer with a default of 0, recycles the array, and calls applyDarkStyle when the value equals Theme.DARK.ordinal. The one-letter name is the only problem here. It hides that this is a TypedArray that must be recycled, and it reads poorly next to the comment about ordinal matching. I'm going with `attributes`. It says what the object is without spelling out the type. The rename touches only the declaration, the getInteger call and the recycle call.

The ordering stays as it is: read, recycle, then compare. Recycling still happens before the mode is used. The logic is unchanged, so no new test is needed. Any existing check that a DARK theme attribute triggers the dark style, and that the default stays light, should still pass. Other files in this change may carry matching renames; I'd look at those separately.